The listing and filter composables type their callbacks as the project's own ClickHandler and ValueChangeHandler interfaces. Everything around them expects plain Kotlin function types: Compose's DisposableEffect, CollectionsKt.joinToString, and the Kotlin screens that call these composables. As a result, every call site needs casts to the project types, and a lambda written in Kotlin does not fit those parameters directly. Callback parameters, fields and casts across the listing screen, car search filters and filter composables should use the standard Kotlin no-argument and one-argument function types. Behaviour must stay exactly the same.

ListingScreenLambda is a Function3 that picks one block through `variant`. Several blocks pull a captured callback out of `fifth` and cast it to ValueChangeHandler. Click handlers are remembered objects such as FilterToggleAction, CityToggleAction, StoryOpenAction, DismissAction, MenuOptionAction and ContactAction. Before being passed to lt1.c, FilterComposables.showToggleRow, showCheckableOption, StoryViews.storyTile, ScreenComponents.switchRow, bc1.D and ListingFormKt.DropdownField, each one is cast to ClickHandler. Two public constructors, for variant 0 and variant 1, also take a ValueChangeHandler named onFiltersChange.

The trouble is that these two interfaces sit between the composables and the rest of Kotlin. The other files that change alongside this one already pass the same kind of objects to APIs that want kotlin.jvm.functions types. EffectsKt.DisposableEffect takes a Function1, and joinToString in this file takes its transform as a Function1, yet the code still casts the mapper to ValueChangeHandler. Those casts only work if the remembered action classes implement both the project interface and the Kotlin function interface. Any Kotlin caller of a method that takes ClickHandler has to wrap its lambda. The cleanest fix is to make Function0 the type for no-argument callbacks and Function1 the type for one-argument callbacks everywhere these composables touch them.

I could keep ClickHandler and ValueChangeHandler and have them extend Function0 and Function1. Only the call sites would then need to change. But the parameters would still demand the narrower type, so Kotlin lambdas still would not fit, and we would keep two names for one idea. Switching the declared types directly is simpler. The casts like `(Function1) (Function) onChange` stay as they are, with only the target type changed. FilterUpdateAction is apparently not statically a Function1, so the intermediate cast to Function is still needed. I leave it alone rather than guess at its hierarchy.

The switch only works if every callee and every remembered action agrees. In the same step I change the signatures that receive these values. That covers CarSearchFilters (brandPicker, searchBox, modelsHeader, rangeFilter, rangeDropdown, conditionFilter, transmissionFilter), FilterComposables (showToggleRow, showCheckableOption, showPriceRange, showExpandableSection), plus bc1.D, lt1.c, StoryViews.storyTile, ScreenComponents.switchRow and ListingFormKt.DropdownField. The action classes must implement Function0 or Function1 so the casts succeed at runtime. If any of them implements only the old interface, the new cast throws ClassCastException. I still need to check each class: FieldSelectAction, FilterToggleAction, CityToggleAction, RangeUpdateAction, ContactAction, BrandClick, BrandModelsOpen, PairHolderDispose and the rest. ComposeLambda2 and any other Function2 or Function3 wrappers that unpack captured callbacks need the same cast changes. Both ListingScreenLambda constructors change their parameter type, so their callers must pass Function1.

Edge cases are mostly about remembered values. composer.rememberedValue() can return an instance cached before the change only within one running composition, so nothing persists across builds. Skip masks and `changed` flags, such as 384, 64, 196614 and 28038, depend on parameter position, not type. They stay untouched, and so does the group-key logic. The `(byte)` discriminators on the action constructors do not change either.

For tests, I want each filter block to still call its handler with the same SearchFilters edits. Tapping the "all" row and a city row in variant 0 should call onFiltersChange. A color row in variant 1 should do the same. The range and condition filters should still reach the view model through FilterUpdateAction. A Compose UI test that clicks through province, city, color and the menu options, and checks there is no ClassCastException, would pin the runtime casts. A small Kotlin test that passes a plain lambda to showToggleRow would confirm the main goal.